The GUI widget base class gives its position and size fields misleading names. The horizontal position is called textColor and the vertical one textY, while width and height are called lineHeight and charWidth. Subclasses such as the toggle label, the fine-tune slider, the keybind widget and the option list read these fields directly. Code like "textColor + textWidth + 20" reads as colour arithmetic and keeps inviting mistakes. The layout and hit-testing code should read plainly as x, y, width and height. On-screen behaviour should not change at all.

The base class MinecraftFontHelper declares `textColor, textY, lineHeight, charWidth` and fills them from its constructors in that order. Every subclass uses them as geometry. LabelPanel draws its text at (textColor, textY) and lays the toggle track and knob circles out from textColor + textWidth. Its hover test checks mouseX between textColor + textWidth + 15 and + 35, and mouseY between textY and textY + 10, with all bounds exclusive. TextListPanel is the clearest case: it uses lineHeight as the horizontal extent and charWidth as the vertical one. So the names are simply wrong, and nothing uses them as a colour or a character width.

I'll rename the fields to x, y, width and height in the base class and its constructor parameters. Then I update each subclass that uses them directly. That means this label panel, FineTuneSlider (including its constructor parameter names and the javadoc on isOverLeftArrow), the keybind widget and TextListPanel. Comments that mention the old names also need rewording, so they don't describe fields that no longer exist.

TextListPanel also calls drawLabel and drawHovered on its entries. Those names are just as unclear, so I'll switch it to draw and mouseClicked. That needs matching renames in TextOverlayBox, and any other subclass touching these fields needs a look too.

This is a pure rename. Every offset, exclusive comparison, colour value and the knob's 20/30 slide stays exactly as it is. I'll check that no local variable ends up shadowing the new fields. TextListPanel's populateEntries declares locals named x and y, so it has to read this.x and this.y explicitly. A useful test is a hit-test regression on the label panel: with a known x, y and text width, points just inside the exclusive bounds should register and points on the bounds should not, both before and after the rename.